When the stopwatch runs at a precision other than the default, the notification shows a mangled time. For example, a paused 65-second entry resumed at 10 ms precision should read "0:01:05" but comes out truncated. The notification should always show the time without its sub-second part.

When the service builds the notification, it takes the formatted time string and strips the sub-second part by cutting a fixed four characters off the end. That only works if the fraction is always a separator plus three digits. The fraction's width probably follows the precision setting. At 10 ms precision it is two digits ("00" in the milli view), so cutting four characters eats into the seconds and "0:01:05" loses its last digit. Instead of computing a width from the precision, I'll cut at the last ':' in the format string. The sub-second part always follows that separator, however many digits it has, so the result is independent of precision.

I still need to check that every path producing `format` includes that separator. If one didn't, lastIndexOf would return -1 and substring would throw.

A test should restore a paused 65000 ms entry at precision 10, resume it, and assert that the notification text is exactly "0:01:05" and that a large icon is set.